A voyage's map row, the macro map, always opens the generic trip map, never the voyage's own itinerary. Tapping it should show that voyage's itinerary: the cruise's stops, or the voyage's destinations as day-numbered markers. Travellers expect the row to map their own trip.

The voyage query in VoyageQueries already selects a group-ancillary flag, HAS_CREATE_TRAVEL, through AncillaryInfo.buildGroupAncillaryIdSubquery("create_new_voyage"). Nothing in the query says whether the voyage has an itinerary map ancillary, so the adapter has no data to decide what the map row should open. GuideVoyageActivity.onMacroMapClick ignores the row and calls Navigator.openTripMapSwitch(false, this). I will add a column for the "itinerary_map" ancillary, built the same way and aliased itinerary_map, so the adapter can read it by that name. Reusing the existing subquery helper keeps this consistent with HAS_CREATE_TRAVEL and avoids a separate query.

Other parts have to change with it. Navigator needs a way to open MapViewActivity with ZDS_CRUISEID. MapViewActivity uses CruiseItineraryMapFragment when that id is positive and RouteLoader when it is 0. The adapter's MacroMapHolder binding must use the new column. While I'm in the adapter I will also switch its isMyTrip checks to trip.travelType. A Robolectric test should open a past voyage's map row and assert that a RouteLoader shows an annotation near Palma (latitude 39.5696).